The helper that gives the current home theme name is called `a_2.k`, and nobody can tell what it does without opening it. It is called in the weather widget's icon URL and in many other theme-aware places. It should get a descriptive name so readers see at once that it yields the home theme name.

In WeatherView, when weather info is present, the icon URL is built from ApiConfig.imageHost, "/weather/", the result of `a_2.k(HomeThemeService)`, the file separator, and the image file name. The same `a_2.k` call appears wherever code needs the current theme name: DarkModeImageView, WallpaperVideoManager, PlusOneXThemeHelper, the Live2D code and more. The name is unclear, so every call site needs a comment or a guess. It is passed HomeThemeService, HomeThemeService.Companion, .currentTheme or .instance, and it always returns a theme string.

I'll rename the object and method to `ServiceShortcuts.homeThemeName` in the same package and keep the behaviour as it is. Wrapping the call in a local helper inside each file would leave the unclear name in place and create many near-duplicate wrappers. A single rename fixes every call site at once. Because this is a rename, every importer has to change together, including files I haven't opened yet, or the build breaks. A search for any leftover `a_2` is needed.

Nothing at runtime changes, so a compile check is the main test. A small test that builds the weather icon URL for a known theme would confirm the path segment is unchanged.